The event-level news feed screen is written against library types whose names are unclear: single letters and names like b_2 and d_2 stand for the HTTP call, the callback and the image request. Nobody can tell what `.a(...)` or `.b(...)` does without digging through the libraries. The screen should use the real Retrofit and Picasso APIs under their usual names, the same as the neighbouring feed and profile screens. Its helper callbacks and listeners also need to reach the fragment's feed-loading, display and delete logic. Behaviour must stay the same.

Right now the fragment imports `c.e.b.C` and `c.e.b.J` for image loading and `h.b_2` and `h.d_2` for network calls. In `deleteFeed`, the delete request is started with `.a(new EventLevelFeedDeleteCallback(this, adapterPosition))`. `loadFeeds` declares a `b_2<EventLevelNewsFeedModel>` call and a `d_2<EventLevelNewsFeedModel>` callback, picks both in a switch on the filter type, and ends with `call.a(callback)`. The profile photo is loaded through `C.a(...).a(...)`, then `b(...)`, `a(int)` and `a(ImageView)`. The overloads differ only by argument type, so you cannot tell from the code which call sets the placeholder, which sets the error image, and which one loads into the view.

These names map directly onto Retrofit and Picasso. `b_2` is `Call`, `d_2` is `Callback`, and `a(callback)` is `enqueue`. `C` is `Picasso`, `C.a(context)` is `Picasso.with`, `J` is `RequestCreator`, and its methods are `load`, `placeholder`, `error` and `into`. The other screens in this sweep already use those names. `NewsfeedFragment`, `ProfileInterestsCallback` and `AcademicProfileCallback` all move to `retrofit2.Call` and `Callback`. So I am swapping imports and method names one-for-one, not adding a wrapper or a new abstraction. A wrapper would only add another layer to read. The order of the calls on the request stays as it is: `placeholder` comes before `error`, and both use `R.mipmap.ic_user_placeholder`.

The second need is visibility. `deleteFeed`, `showFeeds` and `loadFeeds` are private. The delete callback takes the fragment instance, and the feed callbacks probably need to call `showFeeds` and `loadFeeds` to render a page or refresh. Separate classes in the same package cannot call private members. I am making those three methods package-private, which matches what `NewsfeedFragment` does with its own `deleteFeed`, `loadFeed` and `showEmptyMessage`. I am keeping them package-private rather than public so they stay internal to the package.

The FAB and touch handlers are currently `FabClickListener` and `NewsFeedTouchListener`. Those generic names probably belong to the general news feed and expect that fragment type. The event-level screen should have its own, `EventLevelFeedFabClickListener` and `EventLevelNewsFeedTouchListener`, which take this fragment. Those classes and the event-level callbacks still need a look to confirm they implement `Callback` with `onResponse` and `onFailure`. They should also read `Response` through `isSuccessful()` and `body()`, as the profile callbacks now do.

Some behaviour must not change. When the stored photo path is blank after `ensureHttps`, the code passes `String.valueOf(R.mipmap.ic_user_placeholder)` to `load`. I am keeping that logic exactly as it is. I am only renaming the API calls, not changing what gets loaded. The default branch of the switch in `loadFeeds` still returns before anything is enqueued. Each filter still records itself before the request goes out, so refreshes and empty messages follow the last requested filter even when that request fails. The page-zero rebuild in `showFeeds` is untouched.

The main check is that the project compiles with the real Retrofit and Picasso artifacts and none of the unclear aliases are left. Beyond that, a test should pin down a few things. `deleteFeed` should enqueue exactly one delete request with a callback that carries the adapter position. `loadFeeds` with an unknown type should enqueue nothing. Each known type should enqueue its matching call, with `MaxCount` taken from `AnimationConfig.durationPerLine`. The profile image should get the placeholder drawable as both its loading image and its error image.